The request-building methods in UserRequest all build a params map and then store the result of encodeParams in a throwaway local called temp, which is used once and only passed to MyVolley.post. That single-use variable is repeated in every method. It adds noise, keeps an otherwise unused Map import alive, and makes the file harder to scan. The same kind of cleanup is under way in neighbouring request and networking classes. I want these methods tidied so each reads as "build params, post them," with no change to the endpoints called, the parameters sent, or the result types.

Every public method in UserRequest follows one pattern. It builds a HashMap of request fields, calls encodeParams on it, assigns the result to a local Map<String, String> named temp, and passes temp as the params argument to MyVolley.post along with the context, the URL built from Configer.getHost(), the result class and the listener. The variable is never read again, logged or changed between assignment and use. It is pure indirection. The Map import exists only to declare it, because the params maps themselves are declared as HashMap.

The cleanup is to pass encodeParams(params) straight into the MyVolley.post call and drop the local. Evaluation order stays the same. Java evaluates arguments left to right, and encodeParams was already called just before post with nothing in between, so the encoded map is still built after all the put calls and before the request is sent. Once every temp goes, nothing else in the file refers to Map, so its import can be removed while the HashMap import stays.

I could have kept the local and renamed it to something more descriptive, like encoded. That still leaves a one-shot variable in fourteen places, though, and the sibling work in MyVolley is going the same way. There the Gson instance and the arg string in getParams are being collapsed into one LogTag.d call. So inlining is more consistent than renaming. I also thought about moving the encodeParams call inside MyVolley.post itself. That would change a shared contract that other request classes probably rely on, and it goes beyond a readability pass, so I'm leaving MyVolley's signature alone.

Some methods name their map pararms instead of params: getVipCount, the withdraw method, the invite-record and balance-record methods, and getUserInfo. The inlined call has to reference that exact spelling in each method, or it won't compile or will pick up the wrong name. I'm not fixing the spelling here, to keep this pass mechanical. The modifyInfo method with headerUrl keeps its conditional put, and the encoded map still reflects whether headerUrl was added. The methods that hash passwords with MD5Util.MD5Encode stay as they are. Any methods that already call MyVolley differently, such as the region between findPwd and getVipCount, need a look to confirm they don't use temp or Map before I remove the import.

Other request classes are getting related tidying. CarRequest renames the saveCar parameter engineNumber to frameNumber to match the frameNumber key. OrderRequest renames type to rechargeSettingsId in the weixin and alipay wash methods. RongCloudGsonRequest inlines its SHA1 result and renames resclass to data. None of these change behaviour or public call signatures apart from parameter names, so callers need no edits. I'll still rebuild the whole project to catch any leftover reference to the removed import.

No new behaviour needs testing, but a good check would capture the map each UserRequest method hands to MyVolley.post, using a stubbed or intercepted post. The check should assert that it equals encodeParams applied to the expected raw fields, for example phone and md5Password for login, and that the URL and result class haven't changed. Running that before and after the edit should give identical captures. The headerUrl case needs both branches covered, empty and non-empty.